Several Toast calls in the write-details paste handling (WriteDetailsActionCallback) pass a bare 0 as the duration, and the same magic numbers (0, 1, and raw visibility integers like 0 and 8) show up across the related callbacks and listeners. A reader cannot tell at a glance which duration is meant or that the behaviour is intentional. I'd like these calls to use the named Android constants, so the code says what it means and is easier to maintain and review. The toast durations and messages users see should not change.

In WriteDetailsActionCallback, the paste action (menu item 16908322) checks whether the target field is already at 20000 characters. This happens for the title, the mood view's edtAddView and the attachment adapter's edtAddView. If it is, a toast with R.string.Exceededcharacterlimit is shown using a literal 0 for the duration. Otherwise the paste goes through WriteDetailsFragment.pasteFromClipboard. The literal works, but it hides intent. A comment in CharLimitTextWatcher even has to explain that its 1 is long and the paste callbacks' 0 is short.

The fix is to replace each literal with its framework name: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same. In the same sweep, the raw visibility arguments in AlertDialogClickListener become View.VISIBLE (0) and View.GONE (8). I'm deliberately not using this pass to unify the durations. The text watcher's long toast versus the paste callbacks' short one is a behaviour difference, not a readability one, so each call keeps its current value. I'm also not touching the getContext versus requireContext split, or the == 20000 equality check.

The same pattern exists in EditTextActionCallback, ImageFormatErrorAction, RatingDialogClickListener, RewardAdCallback and SubscriptionClickListener, so they get the same treatment for consistency. The SubscriptionClickListener calls pass a resource id rather than a string, which doesn't affect the duration constant. Toast is already imported wherever it's used. View is already referenced in AlertDialogClickListener because it implements View.OnClickListener. So probably no import changes are needed, though the build will confirm that. Other files with the same literals likely exist and still need a look.

There is no behavioural change to test beyond compilation. If anything, a check could assert that pasting into a field at the limit still shows the Exceededcharacterlimit toast with a short duration and does not paste. The text watcher path should still use a long duration.